The stadium field booking screen no longer compiles against the current utility library and project APIs. It refers to a date helper under an old name, calls a grid-clearing method on the resources view that is not what the view offers, and builds its resource request through an Rx chain whose calls do not match the observable's real operators. Its cart listener is also created as a raw type. The screen should build again and behave exactly as before: date tabs labelled with month-day and weekday, and the grid and selection reset on each date change.

Today the activity builds one tab per bookable date. The label takes characters 5 to 9 of the date string, e.g. "03-15" from "2020-03-15", and appends a weekday from DateUtils.getWeekDay. When the selected date changes, it resets the ShoppingCartPresenter and calls resourcesView.clearResources() before loading. The load goes through ServiceFactory's ResourceTransferService, then the calls d, a and b. Those one-letter names are unclear and are not the operators an rx Observable exposes. The other screens being fixed in the same pass show the intended chain is map(new ResultFunc<>()), then compose(RetryTransformers.retryOnTimeoutWithLifecycle(this)), then subscribe(new BaseSubscriber...).

The root cause is that this file is out of step with the names the rest of the project now uses. OrderSureActivity is being moved to DateUtil.getWeekDay in the same pass for the same weekday text, so I point the import and the call at DateUtil rather than adding a local weekday helper. For the grid, I use the resources view's clearViews(). I still need to look at the view class to confirm it clears the blocks the same way the old call was meant to, without touching the select listener. I keep the reset-then-clear order so selections never carry over to another date.

For the cart listener I give ActionCallbacks explicit type arguments, ResourcesBlockView and CreateStadiumResourceOrder. Several constructor arguments are null, so a raw type or the diamond probably leaves nothing useful to infer the generics from. That would weaken type checking in the callbacks that follow. I still need to check that those two types match what ShoppingCartPresenter.addListener expects.

Behaviour should not change. The substring assumption still requires dates of at least 10 characters, and I leave it alone. A test should check three things. First, a tab for "2020-03-15" reads "03-15" plus the weekday that DateUtil returns. Second, switching dates empties both the selection and the grid before new resources arrive. Third, loading is dismissed in onFinally on both success and error. The main check is simply that the module compiles alongside the other screens being updated in the same pass.